Dialogs built on the shared base dialog fragment always show at the platform's default window size. Some screens need the dialog to fill the whole screen instead. Callers should be able to ask for that when they configure the dialog, the same way they already set cancelable or show-immediately.

Today, `BaseDialogFragment` lets callers set properties such as `cancelable` and `showImmediately` through setters. In `onStart`, the only thing it does to the window is clear `FLAG_NOT_FOCUSABLE` when there is an activity. Nothing touches the window's layout size, so every dialog keeps whatever size the dialog theme gives it. I'll add a boolean field with a setter that matches the existing setters. In `onStart`, when the window is non-null and the flag is set, I'll call `setLayout` with `MATCH_PARENT` for both width and height.

The size has to be applied in `onStart` because the window's layout is set by the dialog after it is shown. Setting it earlier, for example in `onViewCreated`, would probably be overwritten. Reapplying it on every start also keeps it correct after the dialog comes back to the foreground. Theme-based approaches would force each subclass to pick a style, and a runtime flag avoids that.

Two points still need a check. The field is not saved in the bundle, so after a configuration change the dialog probably falls back to default size unless the caller sets it again. The callers that should turn the flag on also need updating. A test should confirm that the window's layout params are `MATCH_PARENT` in both directions after `onStart` when the flag is true, and unchanged when it is false.